AnalyticsEventLogger's two interface methods are named `a` and `b`. Callers and tests can't tell from those names what the methods do. Rename them to `logEvent` and `registerAnalyticsConnectorListener`. Call sites should read clearly, and logging and listener-registration behavior must stay exactly the same.

Right now `a(origin, name, bundle)` returns early for origins in `z7.a_2.c` and otherwise logs the event only if further checks on the origin and name pass. `b(callback, origin)` returns null for blocked origins, and per its own comment also for origins that already have a listener. Otherwise, if it obtains a non-null listener, it stores it in `listeners` and returns a `k_2`; if not, it returns null. Both names hide this. I'm renaming them to `logEvent` and `registerAnalyticsConnectorListener` and leaving the bodies alone. I'm also tidying `new k_2(AnalyticsEventLogger.this, origin, 3)` to use `this`. Inside this method of the outer class, both refer to the same instance, so nothing changes there.

Both methods are `@Override`s of `y7.a_2`, so the interface probably needs the same rename. Any other implementers and callers of that interface still need a look, or compilation will break. The test's call sites move to the new names. Its existing expectations should pass unchanged and pin down the behavior. That covers which origins and names get logged, clx `_ae` engagement marking, one listener per known origin, and nulls for "app" and unknown origins.